The TV client classes write the mod's namespace, "tawkytheradio", as a repeated string literal. It appears in the logger name, the stations resource id, the reload-listener id and the default namespace for station ids. These copies should all use the mod's single canonical mod id, so that the namespace is defined in one place and cannot drift between classes.

In TvStationLibrary the literal "tawkytheradio" shows up in four places. It names the LOGGER. It is the namespace of STATIONS_ID, which is built with method_60655 and points at tv/stations.json. It is the namespace that getFabricId returns for "tv_stations". It is also the fallback that method_43902 uses for station ids that have no namespace of their own. TvMovieLibrary and TvScreen carry the same literal. If the mod id were ever changed or mistyped in one spot, resource lookups and listener ids would quietly point at the wrong namespace. I'll use TawkyTheRadio.MOD_ID everywhere instead of adding a private constant in each class, because a per-class copy would keep the duplication. I need to check that MOD_ID holds exactly "tawkytheradio" and that it can be reached from this client-side class. If it does, behaviour stays the same.

The same swap goes into TvMovieLibrary's logger, its getFabricId and the namespace argument of its "No TV movies found" warning, and into TvScreen's texture id. A test should check that getFabricId and STATIONS_ID resolve to the same values as before, and that a station id with no namespace still resolves under the mod namespace.